The zoom hint that appears during a zoom gesture ("x " plus the ratio) gets its number text from a general camera utility. I want that text to always show one decimal place with a dot, like "x 1.5", on every device locale. The format should also be checkable on its own.

Today the zoom listener calls setZoom on the camera controller. It then reads the ratio back through essentialController.getZoomRatio() and passes it to CameraUtils.formatZoom for the "x " label. I still need to check what formatZoom does exactly, and whether anything else calls it. CameraUtils is a grab-bag, and other helpers such as the record guards are being split into their own small classes. So I'm giving zoom text a dedicated formatter in the util package rather than changing CameraUtils. The formatter uses a fixed Locale.US and "%.1f", so a comma-decimal locale still shows "1.5".

The read-back from the controller stays as it is, so the label shows whatever ratio the controller settled on. The thumbnail is also still hidden when no camera controller exists. Rounding to one decimal means a ratio just under a step can show as the next value up. A test should pin down that 1.0 gives "1.0" and 1.5 gives "1.5", and that the output keeps a dot when the default locale is set to one that uses a comma.